Audio message rows in the chat list misbehave. The bubble behind an audio message loses its intended bubble shape and shows as a plain coloured rectangle instead of a tinted bubble. When a row is scrolled away and reused for a different message, late playback or download updates from the old message can still change the new row's seek bar, duration or progress, or rebind it to the wrong message. Reading an audio file's duration also leaves media resources open every time. Audio rows should keep their shape, show only their own message's state, and free what they open.

In the incoming and outgoing branches of the bind code, the holder first calls setBackgroundResource with DrawableRes.audio_bubble_background and then calls setBackgroundColor with the bubble colour. On Android, setBackgroundColor on a view whose background is not a plain colour drawable replaces that background with a new colour drawable. The bubble drawable that was just set is thrown away, and with it the shape. What I actually want is to keep the drawable and colour it. So I read it back with getBackground() and apply a colour filter with PorterDuff.Mode.SRC_ATOP. That mode paints the colour only where the drawable already has pixels, so the outline and transparent corners stay. PorterDuff is already used here for the seek bar filters, so nothing new needs importing. I still need to check whether the drawable returned after setBackgroundResource shares state with other rows. If the filter leaks across rows, I would need a mutate() call, but each branch sets its own colour on every bind anyway.

The listener callbacks are the bigger problem. Each one casts itemView's context to ChatActivity, checks that the activity is alive, and returns early only when getPosition() is -1. That covers a holder that has left the list. It does not cover a holder that RecyclerView has reused and bound to another message: the position is valid again, just for a different item. A playback progress callback then writes into the seek bar and duration text of the wrong row. A download's onProgress drives the wrong progress view. onSuccess and onFailure call bind(chat, message, isParsingRequired) with the old message, which makes the row show the previous message.

I compare the holder's bound message with the message the listener captured, and return when they are not the same object. I add this next to the -1 check in the seek bar callback, in the download listener's onProgress, onSuccess and onFailure, and in the later onProgress listener. Reference comparison is what I mean here, because the question is whether this holder was rebound since the listener was registered. I need to confirm that boundMessage is assigned on every bind path before any listener is registered, otherwise the guard would drop legitimate updates. The attachment holder has the same flaw in its download listener and gets the same condition, so the two stay consistent.

An alternative is to unregister listeners when a holder is recycled. That needs a hook in the adapter and bookkeeping of which URL each holder listens to, and it still races with callbacks already queued on the main thread. A guard at the point of use is smaller and also covers those queued callbacks.

extractDuration creates a MediaMetadataRetriever and never releases it, so every call holds native resources until finalisation. I wrap the setDataSource and extract calls in try/finally and release in the finally. An exception from release is logged with ChatUtils.logException and not thrown, so it cannot hide the result or the original error. An exception from setDataSource still reaches the caller as before. The video preview code in the attachment holder leaks a retriever in the same way and gets the same treatment.

The tests should start a download on a row, bind that holder to another message before the server answers, and then assert that the row still shows the new message and its state. They should also check that binding an audio row leaves the bubble drawable in place as the background, not a plain colour drawable.